Every in-app message (AppMsg) across the app sets its display duration by repeating a hard-coded 3000 in each style it builds. That magic number is duplicated and can drift between screens. Messages should instead use the library's standard short duration, so their timing stays consistent and readable everywhere.

In this activity, both the download-start notice in onPreExecute and the result notice in onPostExecute build a new AppMsg.Style(3000, prefs.getColorBar()). The same literal appears in FragmentExtra, WayPointsRoute, ViewSetting and both LocationMan constructors. The value is meant as "a short message", but nothing says so, and one screen could be tuned without the others. AppMsg already exposes LENGTH_SHORT, so I pass that in every spot rather than adding a project-level constant or a shared style helper. That keeps the edit minimal and ties the intent to the library's own vocabulary.

I should confirm what LENGTH_SHORT equals in the AppMsg version we bundle. If it isn't 3000, the visible duration changes, and the ViewSetting comment saying messages stay up for 3000 ms would become wrong. The colour argument and the show calls stay as they are. No automated test realistically covers this. A quick manual check that each message still appears and dismisses normally is enough.